The video view in the Roulax player uses raw magic numbers where media3 already defines named constants. These are the unset-position sentinel -9223372036854775807L and the playback states 3 and 4. Comments are the only thing telling a reader what each value means, and a mistyped digit would quietly break resume-on-reattach. The sentinel and state checks should read as the library's own names, so the intent is clear without the comments and stays tied to media3's definitions. Playback, resume and end-of-playback behaviour must not change.

Today `pendingSeekPosition` starts at the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. Three places use it: the initial value, the `seeking` check that decides whether to seek and fire `resume`, and the `max(...)` when the player is released. That `max` keeps a saved position from ever equalling Long.MIN_VALUE, which marks playback as ended. In `onPlayerStateChanged`, the `when` branches on 3 and 4, each with a comment saying "ready" and "ended". None of this is wrong, but the literals hide what they are. The sentinel has to differ from Long.MIN_VALUE by exactly one, and that is hard to check by eye.

media3's `C.TIME_UNSET` has the same value as this literal, and `Player.STATE_READY` and `Player.STATE_ENDED` are the values 3 and 4. Swapping them in is purely a naming change, so every comparison and the `max` clamp behave exactly as before. The ended marker still works because `C.TIME_UNSET` sits one above Long.MIN_VALUE, so `max(C.TIME_UNSET, contentPosition)` can never produce the ended marker. I keep Long.MIN_VALUE for the ended marker rather than inventing another constant, because the comment on the field already documents it. The "ready"/"ended" comments become redundant once the branches use the named states. `Player` is already imported, so the only new import is `androidx.media3.common.C`.

Nothing else in the file should need touching, though any other spot that compares against these literals probably deserves a quick search. A test should check three things. A view that was paused mid-playback seeks back and calls `resume` on reattach. A fresh view does not seek. After STATE_ENDED, releasing the player leaves `pendingSeekPosition` at Long.MIN_VALUE, so no restart seek happens.